On the organisation settings screen, the webhook URL field comes up empty when the screen is reopened, even though a URL is saved. Pressing Save then overwrites the stored URL with nothing. The field should show the saved URL so that saving again keeps it. Viewers also see buttons to add members and create API keys that they are not allowed to use. Those buttons should be hidden from viewers, and the add-member button should read just "Add".

In `OrdersScreen`, the webhook field's state is created once with `state("")` and nothing ever copies the loaded organisation into it. Reopening the screen after a successful save therefore shows a blank field. The owner-only Save button sends whatever the field holds, so a second save probably erases the webhook. I can't set the initial value straight from the load result, because the state is kept before `load` has produced anything. My plan is to have the field start as null, meaning "not yet filled". Once `handle.state` is ready, a `LaunchedEffect` keyed on the loaded `ListsResult` copies the saved URL in, but only while the field is still null. That way a reload never clobbers what the user has typed.

The Members panel header currently gets its buttons from `MembersHeaderContent` whatever the role is. I'll pass the header through a content type that draws nothing unless `canRemove` holds, so viewers see the card without "Add" or "New". While I'm in the dialog code, I'll key the add-member dialog on a proper marker instead of a bare `true`. The key dialog's Done button should reuse the same `close` setter the rest of the dialog uses. The button label becomes "Add".

The tests should pin down three things. After sending a test alert, going back and reopening "Sharma Group" shows "https://hooks.example/alerts" in the Webhook URL field. Saving again leaves `getWebhookStatus(true).webhookUrl` unchanged. A viewer, signed in and given a freshly built activity, sees "Members" but neither "Add" nor "New". The existing member test also needs to click "Add".